View lookups in TrimClipAdapter and in many other adapters, activities and popups reference resource IDs through a long fully qualified R class (com.jalvomex.editor.slideshow.Rlide.R), while layouts in the same code are inflated through the plain R. The IDs should resolve through the same R that the rest of each file uses. That keeps the code readable and avoids breakage if the package or namespace changes.

In TrimClipAdapter's getView, the item view is inflated with R.layout.sort_clip_item. The eight findViewById calls for the holder's container, image, selectMarker, index, delete, durations, videoLayout and captureIcon all go through com.jalvomex.editor.slideshow.Rlide.R.id. Mixing two spellings of R in one method is hard to read. It also ties the adapter to a package path whose name is unclear. If that path stops matching the generated R class, these lines are what breaks. I'll switch them to R.id to match the layout reference. The same pattern shows up in ClipGridAdapter, ClipAdapter, DiscoverActivity, TitleGuidePopup, InsLoginActivity, LogoActivity and probably other files, so I'll fix them all together rather than leave a half-converted codebase.

The main risk is that the imported R is not the class that actually defines these IDs. That would be a compile error, which I'd notice right away. A silent wrong lookup is the real worry: an ID that resolves but belongs to another module would make findViewById return null. I still need to confirm that rl_subscribe, clip_src, clip_icon_capture and the other IDs exist in sort_clip_item under the R each file imports. After that, a clean build plus opening the trim and sort clip grids should show every holder field is non-null and the item renders as before.